StorageAssetHelper no longer fits the shared helpers the rest of the app now builds against. Path joining has moved to a common utility that other classes already use. The separate local-file upload callback has been merged into the general file-transfer callback. The download-URL task now exposes generic slots instead of storage-specific ones. On top of that, the editor's shadow panel needs typed access to the blur bar, alpha bar and tab list this helper holds, rather than casting untyped fields itself. The helper should build and behave as before against these shared pieces.

Today StorageAssetHelper imports PathUtils from app.dorratra.util and calls concatThree in three places. Two are in the font path: under the app's external files dir on Q and later, under basePath below that. The third builds the prefixed string when third holds a prefix. Other classes such as ContentAdapter already import paths.PathUtils. So I am moving this file to that utility and to its concat call. I need to confirm concat accepts three strings and joins them in the same order. The prefixed string, the font path on Q and up, and the font path below Q must all come out unchanged.

uploadFromLocal takes a LocalFileCallback. That callback is being folded into FileTransferCallback, which this file already imports. So the parameter type changes and the LocalFileCallback import goes away. The method body does not change. The folder!! check and the directory creation stay the same, so a null folder still fails there as before. Any caller that passes a LocalFileCallback has to be updated as well, and I will still look at each call site.

The download-URL path builds a TaskRunnable(4) and sets storageReference, completionSource and sender on it. TaskRunnable now has generic fields target, argument and extra, so I assign the same three objects to those names. The reference goes in target, the CompletionSource in argument, and the BackoffSender with its 120000L timeout in extra. Kind 4 inside TaskRunnable has to read them from exactly those slots. A mix-up here would only show at runtime, as a cast failure or a task that never completes. The queuing on TaskExecutors.commandPool and the logging after it stay as they are.

For the shadow panel, the kind-0 constructor stores its views in first, second and third, with the RecyclerView in third and the other SeekBar in second. The editor screen is probably being rewritten to wire a shadow seek-bar listener. Rather than make it cast Any fields, I expose three read-only properties that cast first and second to SeekBar and third to RecyclerView. I am choosing getters over new stored fields because this class reuses first, second and third across many kinds. A getter always reflects the current contents and adds no state. The catch is that reading these properties on a helper of another kind throws ClassCastException. I will document them as kind-0 only instead of returning nullable values, because a wrong-kind read is a programming error.

Tests should check that the font path for a given name is unchanged on Q-and-later and on earlier versions. They should check the prefix formatting with and without a prefix. They should check that uploadFromLocal compiles and runs with a FileTransferCallback. They should check that the URL task resolves its CompletionSource when given the reference, source and sender in the new slots. Finally, a kind-0 helper built with real views should return those same instances from its three properties.